The effect layout constructor reads its styled attributes by bare numeric index (19, 9, 7) and uses magic numbers for layout params and layer type. It works, but nobody can tell which attribute each number means without counting through the styleable declaration. If an attribute is ever added or reordered, the constructor silently reads the wrong value. We want the constructor to read every attribute by its declared name and to use the framework's named values. Behaviour should stay exactly the same. This should match the shared effect builder, which is getting the same cleanup.

Right now the EffectFrameLayout constructor gets a TypedArray for R.styleable.EffectFrameLayout with the default style R.attr.effectDrawableStyle. It then decides which builder to use. A true boolean at index 19 forces a ShadowBuilder. If index 9 has a value, the drawable there has to be a NinePatchDrawable, or it throws "ed_ninePathSrc must be a nine patch drawable.". Anything else falls back to a shadow. After that it hands the array to builder.loadAttributes, reads the drawing order from index 7 with layoutDelegate.mode as the default, and recycles the array. Further down, the effect view gets FrameLayout.LayoutParams(-1, -1), and setLayerType(1, null) when the effect asks for a software layer.

None of these numbers say anything to a reader. The existing comments do explain them: the thrown message names ed_ninePathSrc, and another comment calls layer type 1 a software layer. So the intent is known and only the code is opaque. The real risk is fragility. Indices in a styleable array follow the declared attribute order. If anyone edits attrs.xml, these hardcoded positions drift and nothing reports it.

The fix is to use the generated constants R.styleable.EffectFrameLayout_ed_forceShadow, _ed_ninePathSrc and _ed_drawingOrder. For the other magic numbers I use ViewGroup.LayoutParams.MATCH_PARENT and View.LAYER_TYPE_SOFTWARE. I'm also renaming `a` to `typedArray` and rewriting the comments in terms of attribute names instead of positions. I considered defining local int constants for the indices. That would only move the magic numbers somewhere else and still break on reorder, so the generated constants are the right choice.

The EffectBuilder base class and ShadowBuilder read the same array by index too: mode, stroke width, corner radii, and the shadow and border values. That array comes from the same styleable, so both files need to switch to R.styleable names together. The builder needs an import of the app's R class for this. A mixed state, with one file on names and the other on indices, would be confusing. The other rename-only cleanups going on around the codebase are unrelated in behaviour.

Behaviour must stay identical, which depends on the generated constants equalling today's literals. I probably need to check the styleable ordering once: ed_forceShadow should be 19, ed_ninePathSrc 9 and ed_drawingOrder 7. In the builder I need to check the shadow, corner and border indices the same way. MATCH_PARENT is -1 and LAYER_TYPE_SOFTWARE is 1, so those swaps are exact. The edge cases keep their current behaviour. A forced shadow still wins over a nine-patch source. A non-nine-patch drawable still throws the same message. When the drawing order is absent, the delegate's default of 0 stays.

For tests, I'd inflate the layout with a few attribute sets and confirm the results. A plain layout should give a shadow effect. A nine-patch source should give the nine-patch path. Setting both force-shadow and a nine-patch should still give a shadow. A regular bitmap drawable should throw. A drawing order set in XML should land in layoutDelegate.mode. A software-layer effect should leave the effect view with LAYER_TYPE_SOFTWARE, and the view's params should be match-parent in both dimensions.